Error logging in this codebase goes through a homegrown AppLog facade, and each file calls it differently. DeliveryViewModel's reportError uses AppLog.Default.error. We want every error reported through the standard Timber logger instead, so logging is consistent and can be configured in one place.

Right now DeliveryViewModel.reportError passes the throwable to AppLog.Default.error. It then appends the throwable to the state's errors list unless it is a CancellationException. The trouble is that AppLog has no single shape across the project. Other files reach it as AppLog.error, AppLog.e, AppLog.logger.error, AppLog.instance.error and so on, and they import it from several different packages. That makes the logging hard to route or silence in one place. I'm moving everything onto Timber, which gives one API for the whole project. For this file that means swapping the import for timber.log.Timber and calling Timber.e(th), keeping the error level the old call used.

The cancellation handling has to stay exactly as it is. Every throwable is still logged, and a CancellationException is still kept out of state.errors. A test should pin both down: a normal exception ends up in errors and gets logged, and a cancellation is logged but does not appear in errors.

The other call sites across the project get the same swap. Many files need a Timber import added as well. Timber also needs to be declared as a dependency, and a tree has to be planted at startup, or nothing will be output. Those two parts probably still need a check.